The test class for the game screen has some small housekeeping problems. One import is out of alphabetical order with its neighbours. One assertion uses a fully qualified java.util.Map type inline instead of an import. A private helper exists only to pause and drain the main looper, and just one test uses it. Please tidy the file so the imports are ordered and used consistently, and so that one-off pause-and-idle logic sits where it is needed instead of as a file-wide helper. No test should change what it checks.

The test class has a private static helper, settle(), that loops three times. Each time it sleeps 300 ms with SystemClock.sleep and then idles the main looper through shadowOf(Looper.getMainLooper()). The only caller I expect is the music error test. That test fires invokeErrorListener on the shadow MediaPlayer with MEDIA_ERROR_UNKNOWN, waits, and asserts the player is not playing. Elsewhere the file waits with GameHarness.runUntil and a condition. A general "sleep and hope" helper sitting next to that invites misuse. This one case needs a fixed wait because it asserts an absence, so runUntil on a negative condition would pass at once. I'll put the same three-step loop inline at that single site, keep the timing identical, and delete the helper. Before deleting it I should search the class to confirm there is no other caller.

The sound test reads soundIds through ReflectionHelpers with a type argument of java.util.Map<String, Integer> written out in full. I'll add an import for java.util.Map next to the ArrayList and List imports and shorten the type argument to Map<String, Integer>. In the android block, android.net.ConnectivityManager sits ahead of the android.media imports. I'll move it down so it sits just before android.net.NetworkInfo, which gives alphabetical order.

Nothing here changes behaviour. SystemClock and Looper stay imported because the inlined loop still uses them. The check that matters is that the class still compiles and every test passes as before. The music error test in particular must still see isPlaying false after the error. It must also see playback start again after playAudio("MusicFondoGame").